Our Java sources call kotlin.jvm.internal.Intrinsics through one-letter methods such as f, a and k. A reader cannot tell what these calls check, and the same letter does different jobs: a(x, "…") checks a value, while a(x, y) elsewhere compares two values. These calls should use the runtime's own descriptive method names, across the recycler adapter base class and the other classes that use them, so each check reads clearly and builds against the standard Kotlin runtime. Null-check behaviour must not change, and neither must binding or item animation.

In BaseRecyclerAdapter every null guard goes through Intrinsics with a single-letter method. The constructor calls f on context and list and a on the inflater returned by LayoutInflater.from. setDataList calls f on its argument. onBindViewHolder calls f on the holder. resetView and the animation branches call a on the animator and on holder.binding.root. The message strings show the intent: "context", "list", "<set-?>" and "holder" name parameters, and "LayoutInflater.from(context)" and "holder.binding.root" name the expressions being checked.

I think the real problem is that these letters are ambiguous. In the other classes, f with two arguments is a parameter check but f with no arguments is a forced null-pointer throw. a with a string message checks an expression, but a with two Objects is an equality test in the broadcast receiver. Callers of the standard Kotlin runtime would normally write checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, areEqual and throwUninitializedPropertyAccessException. Where the short letters come from is unclear, and they probably do not resolve against the ordinary kotlin-stdlib at all.

So each call maps by its role. In this adapter, f(value, name) on a parameter becomes checkParameterIsNotNull, and a(value, expressionText) becomes checkExpressionValueIsNotNull. I keep the messages word for word, because they are what appears in a failure. I could drop the checks and lean on the @NotNull annotations instead. I won't: the annotations do nothing at runtime, and the explicit checks are what reject a null list or holder early. Wrapping the runtime in a helper of our own would add indirection for nothing, since the descriptive names already exist.

The other single-letter calls in this class are not Intrinsics. getBinding().a(1, item), a(2, clickListener) and e() belong to the binding type, and renaming them is outside this task. I have to make sure the search-and-replace only touches kotlin.jvm.internal.Intrinsics. The animation logic stays as it is: the reverseAnimation early return, the forward or backward choice against lastPosition, and the rule that only animated rows update lastPosition.

The same mapping is needed wherever Intrinsics is used. That includes CalendarPermissionRequest, ShopPopView (its k becomes throwUninitializedPropertyAccessException), PlaybackProgressManager (the no-argument f becomes throwNpe, and the two-Object a becomes areEqual), AppDatabase, and probably more classes I still need to sweep. The arity and the message decide which name fits. A careless global rename of a to checkExpressionValueIsNotNull would turn the action comparison in onReceive into a void call inside an if condition, and the receiver would no longer compile.

For tests, constructing the adapter with a null context or null list should still fail at the constructor, and the failure message should name the parameter. setDataList(null) should fail the same way. Binding a normal holder should bind the item and click listener and run the forward animation when the position is at or past lastPosition. With reverseAnimation set and a position at or below lastPosition, the view should be reset and lastPosition left unchanged. Beyond that, the module should simply compile against the standard Kotlin runtime.